The publish-course-comment response task no longer builds: it refers to the protobuf response message as a member nested inside `PublishCourseCommentResponse`, and that reference no longer resolves in the protobean package. It should compile again and keep parsing protobuf replies into `PublishCourseCommentOutBean` exactly as it does now.

When the content type contains "application/x-protobuf", `run()` reads the stream with `PublishCourseCommentResponseProto.parseFrom`. It then hands the message to `ResponseParser.parseProtobuf` to build a `PublishCourseCommentOutBean` and closes the stream and connection. The type is imported as a nested class, `PublishCourseCommentResponse.PublishCourseCommentResponseProto`. The protobean package probably now declares it as one top-level type literally named `PublishCourseCommentResponse$PublishCourseCommentResponseProto`, so the dotted import fails. Importing the outer class and qualifying through it would not help if the outer class no longer exists as a container. I still need to check that. I will use the `$` name in the import, the local variable type and the static `parseFrom` call.

The parse, the bean mapping and the close order must stay as they are. Sibling classes need the same rename for their response types: `PublishCourseCommentResponseTask`, `DeleteCourseCommentResponseTask`, `CommentsParser`, `CoursePackageListParser`, and the `Proto2Test` and `NewTestBaseResponse` users. A test should confirm that the project compiles and that a protobuf body still produces the same `PublishCourseCommentOutBean`.